The sticky header decoration inflates a fresh header view from its layout resource every time the list is drawn. During scrolling that means constant inflation and garbage, which can cause jank. The header should be reused while its layout stays the same, so scrolling stays smooth.

Right now onDrawOver asks the listener for the header position. If there is one, it calls LayoutInflater.inflate on listener.getHeaderLayout(headerPosition) on every draw pass, then binds data and runs fixLayoutSize. Draw runs every frame while scrolling, so this inflation is pure waste whenever the header layout hasn't changed. I'll keep the last inflated view in a field, together with the layout id it came from. I inflate again only when there is no view yet or when the requested layout id differs.

bindHeaderData and fixLayoutSize still run on each pass, so reused views still get the right content and size. Inflation uses parent as the root with attachToRoot false, so a kept view is never attached to the RecyclerView, and reusing it is fine. One concern is that a view kept across different positions may carry state that bindHeaderData doesn't reset. The binder should fully set the view. A test should confirm that the header stays bound correctly when scrolling between two sections with the same layout, and that a layout change inflates a new view.